The starting-town test checks that the research center can research infantry, but it does not check what the player actually sees. It should also confirm that the research center's menu lists infantry under the barracks as a unit it can research. Otherwise the menu could drop the unit and no test would fail.

Right now the test sets up the research center with its user asset and looks up the infantry asset. It then asserts that ResearchCenter.getUpdatedLevelAfterResearch(infantry) returns 1, and moves on to starting the research. That covers the level logic. The popup the player opens is ResearchBuildingPopUp, which groups researchable units by the building that generates them, and nothing checks that infantry shows up there under the barracks. I want an assertion that goes through that same grouping, so the test breaks if the menu's mapping and the research logic drift apart.

I'll build the popup with GameFixture.unbuilt. That is probably how other tests get a popup without its UI being built. I'll call getGeneratorAssetMap with center.getAssets() and take the entry for the barracks asset. I'll assert that the list contains infantry and that infantry has the ResearchCenter.RESEARCH_CENTER property, which ties the listing to the research flag. If the barracks key is missing, the list comes back null and the test throws. That is an acceptable failure. It needs a new import of ResearchBuildingPopUp, and probably java.util.List if the file doesn't already import it.